The base class that sets up injection for the weeks list fragment is very hard to read. It implements an interface called `P7.c_2`, stores its manager as an `N7.f_2`, and calls helpers such as `P7.d_2.c`, `J7.a_2.a`, `M7.a_2.b` and `H0()`. None of these names says what it does, and a reader can't tell it is ordinary Hilt fragment plumbing. The class should refer to the real Hilt types and methods by their proper names, like the sibling fragment bases, and keep exactly the same attach, context, inflater, view-model and injection behaviour.

The class is an abstract base over `BaseComposeFragment`. On `onAttach` it checks that any existing context wrapper belongs to the activity being attached, and otherwise fails with the "Hilt Fragments should not be retained" message. It then lazily builds a context wrapper and a get-context-fix flag. It hands out a component manager through double-checked locking on a volatile field and a dedicated lock. It clones the layout inflater with a wrapped context, supplies a default view-model factory, and injects `InTheWombWeeksListFragment` once through `WeeksListFragmentInjector`. All of this is standard, but every collaborator has an opaque name: `N7.f_2`, `P7.c_2`, `P7.d_2.c`, `J7.a_2.a`, `M7.a_2.b`, `P7.e_2.a`, and the accessor `H0()`. The logic can't be reviewed against what Hilt actually promises.

The fix is to name each piece after the Hilt API it plays the part of, without touching control flow:
- The manager type becomes `FragmentComponentManager`, and the interface becomes `GeneratedComponentManagerHolder`.
- The state check becomes `Preconditions.checkState`, and the activity lookup becomes `findActivity`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The cast goes through `UnsafeCasts.unsafeCast`.
- The accessor becomes `generatedComponent()`, both where it is overridden and where it is called during injection.

The sibling bases for the contraction timer, devices and RalriMex fragments get the same treatment. Keeping the mapping identical across them matters, so one file does not end up with a different reading of the same helper.

One detail needs care. The old code used two distinct static helpers for wrapping: one taking the super context (`b`) and one taking the inflater (`c`). Both map onto `createContextWrapper`, and probably rely on overloads for a `Context` and a `LayoutInflater` argument. I have to make sure each call site resolves to the intended overload. The inflater clone in particular must still receive the inflater-based wrapper, not a plain context one.

I'm importing only `FragmentComponentManager` and `GeneratedComponentManagerHolder` at the top. Yet the file also names `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `UnsafeCasts` by simple name. I still need to check whether those are imported elsewhere in the file or need imports or full qualification, as some sibling files do. The class has to compile against the real Hilt packages. The abstract subclass and anything calling `componentManager()` or the old `H0()` accessor also need a look, since the public return type and method name change.

Behaviour should be preserved exactly. That covers:
- the volatile field and separate lock;
- the guard that creates the wrapper and flag only when `contextWrapper` is null;
- the `injected` flag that makes injection one-shot;
- the existing failure message text.

Renaming is the only goal. Restructuring the double-checked locking or merging these bases into a shared parent could come later, but it would mix a behavioural risk into what should be a pure naming change.

A test should pin down the following:
- A fresh attach injects `InTheWombWeeksListFragment` exactly once.
- A second attach to the same activity passes the precondition and does not inject again.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` returns an inflater whose context is the wrapped one.
- `componentManager()` returns the same instance on repeated calls.